The invite-friends screen shows and shares the wrong things. The referral-code label in the shared message is not the localized label text, and the invite code does not come from the referral data passed to the screen. Sharing should produce "share text. <referral label> : <code>" with the right label and code.

Today the shared message joins LabelStrings.getInstance().shareContent, ". ", helper.getConfigValue("", "MY_REFERAL_CODE"), " : " and the trimmed inviteCode. MY_REFERAL_CODE is a label key, so it should be looked up as a label through helper.getLabel, not as a config value. The invite code is set from GeneralFunctions.getStoredValue("vRefCode", referralCode). The name referralCode suggests it probably holds JSON with a vRefCode field, so the code should be read from that JSON with getJsonValue rather than looked up as a stored value. The code is still kept untrimmed and trimmed both for display and when shared, and that stays as it is.

Edge cases: if vRefCode is missing from the JSON, I need to check what getJsonValue returns. An empty string is fine, but null would make inviteCode.trim() throw. The lookup for a missing label key needs the same check. A test should pin down that the shared text matches the example "Join now. Code : ABC12", and that a code with surrounding spaces is shown and shared trimmed.